The route-sheet code uses the unclear name "LorreRen" for its DAO and form-state types, even though the screens and layouts already call these route sheets. The DAO and the assign-dialog state should carry route-sheet names across the codebase, so the code reads consistently with the feature it serves.

Right now the assign view model, ItemViewModel, injects a LorreRenDao and builds an AssignLorreRenState. The database, the component provider, the generated AppDatabase_Impl, the transaction helper and the find-screen view models all reference the same names. The data-binding class for the dialog is already called DialogRouteSheetAssignBindingImpl, so the type names are the odd ones out. I am renaming the types to RouteSheetDao, AssignRouteSheetState, FindRouteSheetState and RouteSheetDocument.

I am keeping member names such as lorreRenLocalSource, lorreRenId and the lorreRenDao() accessor for now. That keeps the change to a pure type rename, so no call sites or binding expressions break. The entity LorreRenEntity also keeps its name, since it is probably tied to table mappings. Every import of the old DAO and document names has to move in the same pass, including the Impl classes, the DefaultImpls calls and the DAO class map. Otherwise the build fails. There is no behaviour change. A passing build plus the existing assign and find flows, which still save and post results, are enough to check it.